The checkout address binding exposes its views under generic names such as titleView, subtitleView, errorView and cardLayout. The code that uses it (the delivery binding's click wiring, for one) refers to these views by their real roles: the add/edit address button, the address value, the change-address button, the container and a next button. Because the names do not line up, that code does not resolve against the binding. The binding's fields should be named for what each view is, and it should have a next button that the checkout flow can wire to its place-order step.

Today CheckoutAddressBinding2 takes its views by argument position. The first three AppCompatTextView arguments become titleView, subtitleView and errorView, then come cardLayout, addressCard, scrollView and shippingMethodRg. The delivery binding already calls setOnClickListener on addEditAddBtn and changeAddressBtn, which this base class does not declare under those names. It also has a changeText field that receives bindings[13] and the place-order listener. The problem is naming, not order: the same positional arguments have to be published under names that match their roles.

I will keep the constructor signature and the argument order exactly as they are, because every subclass passes views positionally, and reordering would quietly swap two views of the same type. Only the field names change. The first text view becomes addEditAddBtn, the second addressValue, the third changeAddressBtn, and the RelativeLayout becomes container. addressCard, scrollView and shippingMethodRg keep their names. The comment describing the positional mapping has to be updated to match. The next button does not come in through the constructor. I will declare nextBtn as a public, non-final field so the subclass can assign it from its own bindings array, and the delivery binding then drops changeText in favour of it. I considered adding a constructor parameter instead, but that would ripple through every caller. The addressLauncher variable also gets renamed to paymentMethod. Why the callers want that name is unclear to me, so every place that reads it still needs a look.

A test should check the positional mapping: the first three text views land in addEditAddBtn, addressValue and changeAddressBtn in that order. It should also check that nextBtn is non-null after the subclass is constructed and that it carries the place-order listener, so tapping it runs the comment, address and shipping-method checks.